EquableDivPatchData holds its patch source as a ReadOnlyMap wrapper. Every place that builds, passes or compares this data has to wrap and unwrap it. The source should be kotlinx.serialization's JSON object type, the same type the rest of the JSON-handling code uses. Equality and hashing must keep working on the source's contents.

Today EquableDivPatchData stores a ReadOnlyMap source. hashCode reaches into source.map and hashes the inner map; a null source throws there. The wrapper also runs through other code: request bodies, the div-data lookup in CardComponent, error reporters, DivStateMerger, which builds a DivKeyPair from a merged map, and the serializers, which fetch a descriptor from ReadOnlyMap.Companion. I want all of these to take kotlinx's JsonObject directly. That way they interoperate with Json.Default and JsonElement without a parallel type.

In this class I change the constructor parameter and the source field to JsonObject and import it. hashCode then calls source.hashCode(), since JsonObject hashes its content, so there is no map field to reach into. A null source probably still throws there. Equality should still compare the source together with the patch; I need to check that the equals body needs no edit. Callers across the project switch at the same time. Wrapping becomes new JsonObject(map), the toJsonObject helper becomes JsonElementKt.getJsonObject, and serializer lookups go through JsonObject.Companion. A test should pin that two instances with equal patches and equal-content JsonObject sources are equal and share a hash.